The default home screen settings fragment no longer fits the reworked base fragment and service. Its lifecycle hooks carry the old names, and it reads settings through an accessor the service no longer offers. It should build its view and list through the current hooks and get its settings from the current controller.

Right now the fragment overrides initView(View, Bundle) to set the content layout, help page and title. It overrides initContent() to fetch settingsController from service.getAccountSettings() and attach the list adapter. The base fragment has been renamed: the view-creation hook is now onContentViewCreated(View, Bundle), and the no-argument initView() is where content gets wired up. App settings now come from service.getAppStateController(). With the old names the overrides probably no longer compile against AbstractBoundFragment, so I rename both hooks and switch the accessor. This matches how the other fragments are being moved over.

Order matters here. The adapter reads settingsController in every getView and every click, so the controller has to be assigned before setAdapter. I keep that order in the new initView(). I also need to check that getAppStateController() returns a type the adapter accepts. A test should confirm that the list shows its rows and that clicks work once the screen is opened.